The confirmation dialog in the early-repayment instalments screen always shows the message it was first opened with. When it is reopened for a different action, the description text stays stale. The dialog needs to show the message for the current request every time it appears.

The dialog is created lazily. Inside the branch that runs only when there is no dialog yet, the code sets the content view, cancel-on-outside-touch, the transparent background, and the yes and no buttons. The description text is also set there, from labelResId. Because that branch runs once, later calls with a different labelResId reuse the cached dialog and never update its text. The click listeners are already reattached on every call, outside that branch, so onConfirm is current but the message is not.

I'll move the setText for descriptionText out of the creation block so it runs on every call, through safe calls on dialog and on the looked-up view. One-time setup stays inside the block. A test should open the dialog with one label, dismiss it, open it with another, and check that the second text shows and that yes calls the latest onConfirm.